The tab-title array in the live-notice upload pager adapter has a confusing placeholder-style name that says nothing about its purpose. Rename it so its role as the video/picture tab labels is clear, with no change in behavior or tab order.

Inside the pager adapter of LiveNoticeUploadVideoOrPicFragment, a private String array named testTitlea holds the two tab labels, "视频" and "图片". The comment above it explains that the order sets the tab positions: 0 is video and 1 is picture, matching getItem and setCurrentItem(1). getPageTitle returns the entry at the given position, and getCount returns the array length. The name reads like a leftover test identifier with a typo, which hides what the array is for. Its contents and comment are fine.

I'm renaming it to tabTitles and updating its two uses in getPageTitle and getCount. The element order stays exactly as it is, so position 0 is still video and 1 is still picture, and getItem and setCurrentItem(1) stay aligned. Because the field is private to the adapter, nothing outside needs changing. The C-style array declaration is left as it is to keep the change minimal. A quick check should confirm the pager still shows two tabs with the same titles in the same order.